The location lookup in GetLocationImpl is hard to follow because its stream operator and thread-check helper carry unclear short names. The code should read with its ordinary RxJava and helper meanings, matching sibling use cases, so reviewers can tell what happens when the selected Msp changes.

Today observeLocation maps each Msp emitted by selectedMsp.observable() to a repository lookup through a call named g0. It then passes the result to f.d.a.a.a.I along with checkThread, the tag "GetLocationImpl" and a message string. The comment says that changing the selected Msp changes which query runs, but g0 hides how. Sibling classes use the same pattern, and a check message in one of them reads "sessionIdStream.switchMa…". That points to switchMap: a new Msp drops the previous inner lookup, which is exactly what the comment needs. So I rename the call to switchMap and the helper to Outlines.checkedRead. Any other mapping operator would change behaviour.

I keep everything else the same: the mapper's arguments, the tag and the message text. A test should pin that emitting a second Msp unsubscribes the first lookup, that only the newest Msp's results arrive, and that the thread check still runs with the "GetLocationImpl" tag.